Two display bugs in the dynamic detail header. First, the clickable topic highlight spills into the post body whenever the body itself contains a '#': it runs from the first '#' to the last one anywhere in the text. It should cover only the topic marker and title, and a post without a topic title should get no topic highlight at all. Second, each time the header refreshes, the row of liked-user avatars is drawn again on top of the old one, so avatars pile up. Each refresh should show exactly the current set, without disturbing other children of that container.

The topic span bounds currently come from `topicContent.indexOf("#")` and `lastIndexOf("#") + 1`. This only works when the sole '#' characters are the two markers around the title. Any '#' the user types in the content moves the end index forward, so part of the body becomes clickable and styled as topic. I know the title, though, so I can anchor the span at the first '#' and take its length from `getTopic_title().length()` plus 4, for the two '#' characters and two spaces. For " # abc # hi" that gives 1 to 8, the same as before, which covers "# abc #". I only set a start index when the title is non-empty and use -1 otherwise, so the existing `textStartIndex >= 0` guard skips the span. This assumes the first '#' in the text opens the topic. That probably holds for how topicContent is assembled earlier, but I still need to check that branch.

For the avatars, the loop adds up to 10 ImageViews into `mFlImgContainer` at index 0 on every bind and never removes the old ones. Calling `removeAllViews` would be simplest, but the container may hold other children that must stay. So I tag each avatar with `setTag(R.id.fl_img_container, Boolean.TRUE)` and, before drawing, walk the children from the last to the first and remove only the tagged ones. Iterating backwards keeps the indices valid while removing. The index-0 insertion and the stacking order stay as they are.

Tests should cover three things. Content containing extra '#' characters must not widen the span. An empty title must produce no topic span. Binding twice must leave exactly min(like count, 10) avatars, and any untagged children must still be there.